The model and API bean classes, such as StoreATDetailBean, squeeze each getter onto a single line. That breaks the project's usual Java formatting and makes these classes harder to read and review. The getters should use the standard multi-line layout, and their behaviour must not change.

Today StoreATDetailBean exposes getWebName, getAddress, getImgs, getLat, getLon, getTradeTime and getGoodList as one-line bodies that return their fields. The same compressed style appears in StoreLocationListApi's inner bean, StoreModel and OrderDetailModel, and probably in other beans too. Nothing is functionally wrong here; it is purely a layout problem. I could configure the formatter to allow simple one-line methods, but that would keep these classes out of step with the usual multi-line Java style. So instead I expand each getter into a normal block with a blank line between methods.

Signatures, names, return types and return values stay exactly the same, including unusual names like canJump() and getIsReviews(), so callers and JSON mapping are unaffected. I apply the same treatment across the sibling model files so the style stays consistent. No test needs new assertions. Compiling, plus any existing parsing tests, should confirm that the behaviour is unchanged.